In HomeGameAdapter, the code that binds a live row keeps its data in a local variable called `bean1`. The name says nothing about what it holds, and it is used all through a long block with fallbacks for thumb, title, region, room type and lottery name, plus the click handler. That makes the block harder to read and review than it should be. I want the variable to have a name that clearly marks it as the live entry being bound, in line with the names around it. Nothing the user sees should change.

The VIEW_TYPE_LIVE branch of onBindViewHolder takes the row's live data with `mDataList.get(i).getLive()` and stores it in a final local named `bean1`. Everything after that reads from it. It returns early when the value is null. It picks the thumb, or the avatar when the thumb is null or at most one character long. It sets the name and title, with the nickname standing in for an empty title. It formats the online count, toggles the red-packet icon, and sets the living badge from `getIsvideo()`. It fills the region text, icon and row, picks the room-type badge text and colour for types 1 to 3, shows the lottery name, and passes the bean to `mOnItemClickListener.onItemClick` together with a shared-element pair.

The trouble is the name. `bean1` suggests a numbered sibling somewhere, says nothing about the content, and sits next to the descriptive `liveViewHolder` used for the holder in the same block. In a branch this long, anyone reading the click handler or the room-type chain has to scroll back to find out what `bean1` is. I am renaming it to `liveBean`. That matches the `LiveBean` type and pairs naturally with `liveViewHolder`. A bare `bean` is another option, but it is only a little better and could clash with names used in other cases of the same switch.

That clash is the main thing to check. In a Java switch without braced case blocks, all cases share one scope, so a local declared in one case is visible by name in the cases after it. Before I settle on `liveBean`, I need to look at the other cases in this method, and at any fields or parameters, to confirm nothing else there is already called `liveBean`. Otherwise the code either fails to compile or quietly refers to the wrong thing. The variable must stay `final`, because the anonymous click listener captures it when it calls `onItemClick`.

I am keeping this change to the rename and nothing else. The block has several conditions that read oddly. The `getIsvideo()` check tests for null twice. The red-packet and type-badge branches hide a view only when it is currently visible. A non-zero type outside 1 to 3 keeps whatever text was bound before. The click listener is not null-checked. `liveImageViews` can hold several keys that point to one recycled view. Each of these needs its own look and its own change. Mixing any of them into a rename would make the behaviour change hard to spot in review, so every condition keeps its exact shape, with only the identifier swapped.

Nothing outside this branch needs to change. The variable is local, so no other file refers to it. The name is gone once the method is compiled, so callers and the listener interface are unaffected. I will search the method once more for any `bean1` I missed, including inside the listener body, since one leftover would not compile.

No test can see a rename. What it has to protect is that binding stays the same. Useful checks would bind a live row and confirm a few things. The cover URL falls back to the avatar when the thumb is null or one character long. The title falls back to the nickname when empty. The region row is hidden only when both icon and text are empty. The room-type badge text follows types 1 to 3. A click passes the same `LiveBean` instance and position to the listener. If such tests already exist, they should pass unchanged. Otherwise a clean compile and a quick scroll through the home list is the practical check.